The elapsed-time query on the timer service no longer has the suspend form that `checkExpired` calls, so this code stops compiling against the updated service. `checkExpired` should still suspend until the elapsed time is available and keep its current result when no service exists.

Right now `checkExpired` calls `getService()?.awaitElapsed()` directly as a suspending call and returns true when there is no service. The service's `awaitElapsed` now takes a continuation explicitly, which is probably how it is exposed from the other side. A plain suspend call no longer matches, so I need to hand the current continuation over myself. Splitting the null check into its own `getService() ?: return true` keeps that early exit exactly as it is. Then I wrap the call in `suspendCoroutineUninterceptedOrReturn<Long>` so `awaitElapsed` receives the raw continuation.

I pick this over `suspendCoroutine` with a separate callback because the callee can either return the value at once or signal suspension, and I avoid an extra wrapper. There are two catches. The continuation is not intercepted, so a resume can land on whatever thread the service uses. The service must also return a Long or `COROUTINE_SUSPENDED` and resume at most once, which I still need to confirm in its implementation. A test should cover both the immediate-return path and the delayed-resume path, plus the no-service case returning true.